Strike-through, bold and underline styling on item text views does not fall back to the shared helper-level settings the way it should. When an item's own map has no entry for one of these styles, the text is left plain even if the helper's extras ask for that style. The fallback only kicks in when the item explicitly sets the style to false, which is backwards. Item-level values should win when present, and the helper-level extras should apply only when the item says nothing. The same fix is wanted in the matching code of the other item adapter.

In `ViewBindingAdapter` there are three blocks that style a `TextView` through `getPaint().setFlags(...)`. They OR in 16, 32 and 8, which are the same values the companion `DynamicItemAdapter` names as `STRIKE_THRU_TEXT_FLAG`, `FAKE_BOLD_TEXT_FLAG` and `UNDERLINE_TEXT_FLAG`. Each block first checks whether the item's `map` contains a key built from `str` plus an `AdapterCallback.decrypt(...)` call. If that entry is true, the flag is set. The `else if` that consults `AdapterCallback.getExtras(this.helper)` is attached to that inner boolean test. So the helper extras are only read when the item map has the key and its value is false. When the key is missing, nothing happens at all.

That nesting is the bug. An explicit false in the item map should mean "not for this item". It currently does the opposite and pulls in the helper default. An absent key, which is the case where a default is meant to apply, gets ignored. I want three outcomes. A present true sets the flag. A present false leaves the flag alone. An absent key falls through to the helper extras, and the flag is set only if they hold true. The smallest change that gives this is to move the extras `else if` out one level so it pairs with `map.containsKey(...)` instead of with the boolean check. I will leave the key expressions, the casts and the flag values as they are, so the edit only changes control flow.

`DynamicItemAdapter` has the same three misnested blocks working on `extras` and `ItemStore.getExtras(context)`. It needs the identical re-pairing so the two adapters behave the same. Other adapters with copies of this pattern probably need checking as well.

Tests should cover each style, run on a fresh `TextView`, in four cases. Item key absent with helper true should set the flag. Item key absent with helper false or missing should leave it clear. Item key true should set the flag whatever the helper says. Item key false with helper true should leave it clear; this is the case the old code got wrong. The tests should also confirm that each block touches only its own bit.